The cross-tips banner in the local AI search results is inconsistent. When the read-only event arrives after the tips were first shown, the banner should show the keyword it was shown with and stay at the floor where the cross tip is placed. Today neither is reliable.

Today floorPos is its own mutable field, set to -1 at the start, and it lives apart from crossTipIndex. That lets the two disagree about which row holds the tips. Also, lastKeyword is only set somewhere else, so when the tips view is inflated for a keyword, the keyword is not recorded there. According to the comment, event 1 shows the tips read-only using lastKeyword, so it can pick up an old value or null. I will assign lastKeyword = keyword at the point where crossTipsView is stored.

I will make floorPos a read-only property that returns crossTipIndex, so there is only one source for the position. I could instead sync both fields on every write, but that is the kind of drift that caused this. Any remaining assignments to floorPos will no longer compile, and each one probably needs to write crossTipIndex instead. That still needs a check. A test should inflate the tips for a keyword, send event 1, and confirm the same keyword shows at crossTipIndex.